When I tap a favourite on the map, its popup only shows the title, so I can't act on it from there. It should let me move the favourite to a newly picked position, delete it, or share a link to it.

Today showFavoritePoi just calls selectPoi, which centres the map, stores the POI on popupPanel, sets the title and shows the panel. It adds no actions. FastMapPoiClickListener already handles kinds for moving, removing and sharing a POI, so I can wire three popupPanel.addOption calls to it with kinds 0, 1 and 2: edit location, delete, and share the favourite link. This seems better than building new buttons. Because the popup is reused, options from one favourite would pile up on the next, or leak onto an ordinary POI. So selectPoi should clear popupPanel.optionsLayout first, and every popup then starts empty.

The test needs tap to be reachable from outside its class. It should pick a point while setting a route, add it to favourites, and click the last option, which is share. Then it checks that a chooser wrapping an ACTION_SEND intent starts, that the EXTRA_TEXT ends with "_lng_lat", and that the popup closes.